Every job test that puts a driver on a trip repeats the same setup: prepare, sign in, set the status online, grant location permissions, open main, accept an offer. Push delivery is copied in the same way. Collapse this into one shared entry so each test states only what it specifically needs, such as a service type or an extra permission.

This test, like its siblings, does the setup inline: JobStart.prepare, signIn, driver.setting["status"] = "ONLINE", and a grantPermissions call with the three location permissions. Here it also grants CAMERA. Then come openMain(displayContext = true) and acceptOffer with serviceType "EXPRESS-ONDEMAND". Only the service type and the extra permission differ between tests, so the copies drift and hide the intent. I am routing this test through a JobStart.onTrip helper that takes the backend, an optional service type and extra permissions, and returns the driver and order as a pair.

The pair shape lets tests that need the driver, such as the connecting-ride one, destructure it, while this test discards it with an underscore. The helper has to keep the baseline location permissions and add the extras rather than replace them. If it didn't, the camera test would lose location access.

The other tests switch over to it as well, along with a shared deliver for pushes. Now-unused imports like Manifest and shadowOf go away where nothing else uses them. This test's `app` property and imports still need a look.

The existing assertions pin the behaviour. Here, the three-photo confirmation must still pass on a delivery order.